The DI builder providers, starting with the ChangeMobileNumberActivity one, implement an unclear interface `d.a.a_2` and call builder classes like `ChangeMobileNumberActivityBuilderImpl` on the app component. They should implement the standard `javax.inject.Provider` and use the component's current subcomponent builder names, so the DI graph reads and compiles consistently.

Right now ChangeMobileNumberActivityBuilderProvider implements `a_2<ChangeMobileNumberActivityBuilder>` imported from `d.a`, and its get() returns `component.new ChangeMobileNumberActivityBuilderImpl()`. That interface name says nothing, and the call assumes an inner builder class name on DaggerAppComponent that the other providers are moving away from. I am switching the import and `implements` clause to `javax.inject.Provider` with the same type argument. I am also making get() instantiate `ChangeMobileNumberActivitySubcomponentBuilder` as an inner instance of the held component, so every call still yields a fresh builder bound to that parent.

The same edit has to be made in every sibling provider: Home, WebView, PlayerService, OnBoarding, Launcher, and the nested fragment providers that hold HomeActivitySubcomponentImpl. Factories such as OnBoardingPresenterFactory also need their `d.a.a_2` parameters changed to `Provider`. DaggerAppComponent has to define these builder classes under the new names, which I still need to check. A test should confirm that get() returns a distinct builder on each call.